The End Executioner's dash does not lunge in the direction it is facing. Its motion is the look vector plus a fixed 2.5 on the X and Z axes, so it always flies toward positive X/Z regardless of facing. The dash should propel it forward along its look direction, scaled up, and not vertically.

During the dash phase of the tick procedure, the entity spawns particles, sets the "dash" animation, and then calls m_20256_ with a new Vec3 built from m_20154_(), which is probably the look vector. Each X and Z component gets 2.5 added, and Y gets 0 added. Adding a constant gives the same offset in every case. Facing north, south, east or west only nudges the result a little, so the boss always heads roughly toward +X/+Z, which is the bug.

The fix is to multiply instead of add: X and Z by 2.5 and Y by 0. The dash then follows the horizontal heading at 2.5 times the look components and has no vertical part. Multiplying by 0 also removes the upward or downward drift that pitch would otherwise add. One edge case: if the entity looks steeply up or down, the horizontal components are small, so the dash gets weak. I accept that for now.

The queued work that resets "taram" and "taranpatern" stays the same. A test should check that an executioner facing -X moves toward -X with zero Y velocity.